The refund detail screen is built against a networking package, a callback type and a navigation helper the app no longer uses, so it does not fit the rest of the app. It should load a refund's detail through the app's current HTTP layer, close the loading dialog on any failure, and still open the related order's detail when tapped.

Today WithDrawActivity imports HttpClient and ResponseCallback from cn.zaldarix.app.network. It posts the refundId to ApiUrls.REFUND_DETAIL and overrides onSuccess, onError(code, msg) and onVolleyError(VolleyError). To open the order it calls openActivityFrom. As far as I can tell, the app's client now lives in cn.zaldarix.app.net with a RequestCallback whose hooks are onSuccess, onFailure(code, msg) for a server-reported failure, and onError(VolleyError) for a transport error. BaseActivity's helper is probably openActivity; I still need to confirm that signature. There is also a ResponseCallback in the face API code under activity.http, but it reports through onResult and onData(statusCode, bytes). That is a different contract, so I won't point this screen at it just because the name matches.

The fix is to move to the net package and RequestCallback and rename the two failure overrides. The bodies stay the same: both failure paths dismiss loadingDialog, and onSuccess still calls addHeader. The bundle with orderId and rentType (consumerType + 1) stays as it is; only the helper name changes. The refund stub gives good cases for a test. A known refund, such as order 1001 with R1, should render. An unknown refundId gets a "404" failure, which must reach onFailure and close the dialog. A refund with an empty orderId has no order fields, so the header and the order tap should be checked against that case too.